LocalAccount's queryKeys() looks up stored accounts by a "key" field that the model does not have, so the lookup cannot work. The stored accounts also have no unique identity. Lookups by query should match the query field, and each stored account should be uniquely identified by its query.

Right now queryKeys() opens the default Realm, filters LocalAccount by equalTo("key", b()), takes the first hit and returns its keys via O0(). The model declares no "key" field, only query and others, so the filter names a field that does not exist and probably fails at runtime rather than matching anything. The doc comment repeats the same wrong field name. The fix is to filter on "query" and correct the comment. I am also marking query as the @PrimaryKey. That makes query the natural identity, so at most one account matches and taking get(0) is well-defined. It also lets insertOrUpdate in the base repository replace records instead of duplicating them.

Two edge cases remain. An empty result still throws, and the comment still says so. Making query the primary key changes the schema, so a migration or schema version bump probably needs a look, and so do existing rows that share a null or duplicate query value. LocalSession, CommentEntity and CommentAuthor gain primary keys in the same way. A test should store an account, call queryKeys(), and check that the same keys come back.